The ordering-terms and pricing-terms forms of a supplier model or product show stale or empty header rows. The header only fills after the term has been mapped from the screen. It also shows the stored code and description, even when the parent form holds a new, unsaved model or product, or one with edited fields. The header should show what the user sees on the model or product form.

Today JSupplierOrderingTerms and JSupplierPricingTerms fill their header fields (supplierModel, supplierProduct, supplierProductSize, supplier) only in mapScreenToObject and, in JSupplierOrderingTerms, its setters. mapObjectToScreen and setHeaderComponentsVisible just read whatever the last mapping left behind. On first display those fields are null, so the rows stay hidden or keep old text. Even when set, the text comes from the persistent object's getCode and getDescription. For a new model that is not stored yet, or one whose fields are being edited, that does not match the parent form. I'll pull the parent-chain reading into a readParents helper. Both mapObjectToScreen and mapScreenToObject will call it.

For the header text, I'd rather not teach both terms forms about the parent form's widgets. Instead JSupplierModel gets a package-private getHeaderText, which reads its code and description text fields. JAggSupplierProduct overrides it with its product fields. A static headerText takes the object, its code, its description and the parent presentation object. It uses the form's text only when the form is a JSupplierModel whose current object is that same instance. Otherwise it falls back to code and description, for example for the model row shown under a product form. A test should pin down three cases: a new model's header taken from its form, the product and model rows under a product form, and the header filled on first display.